Nobody can tell what the fingerprint prompt code does from reading it. The prompt types and their builder have meaningless short names, and the builder has three different calls all named `a`. One takes the callback, one takes the icon colour, and one builds the prompt. The callback methods have the same problem. Give these readable names so the dialog helper and its callers can be read and kept up to date safely, with no change in behaviour.

`createFingerprintPrompt` currently takes a `g_2` callback. It builds an `h_2` through the nested builder `h_2.a_2`, which is bound to the top activity of `ActivityStack`. It then calls the overloaded `a` three times, and only the argument type tells the calls apart. One passes the callback, one passes a colour int resolved from `ColorResourceIds.navigation_bg`, and the no-arg one returns the prompt. It would be easy to swap the callback setter and the colour setter, or to misread what the no-arg call returns. I'll rename the types and methods where they are declared, to a prompt, a builder with callback, icon-tint and build methods, and a callback interface. A wrapper around the old names would leave two names for one thing. Behaviour stays as it is: the stack is still read twice, and both reads should see the same activity.

The callback interface is renamed too, so `FingerprintHelper` has to follow. Its `a`, `a(int)`, `b`, `c`, `d` and `e` become `onUsePassword`, `onError`, `onNoFingerprintEnrolled`, `onNoHardware`, `onSuccess` and `onAuthCanceled`, and its call moves from `showBiometricPrompt` to `createFingerprintPrompt`. I still need to check whether the prompt returned there actually gets shown. A test should check that the builder receives the given callback and the navigation colour. It should also check that each renamed callback still routes as before: error codes pass through unchanged, and success or cancel are dropped when no callback is set.